The college fragment's slide banner uses the generic Glide loader in the utils package, which is being retired now that the app's Glide loader serves the image picker instead. The banner should keep showing its slide images, autoplaying every 2000 ms as now.

Right now CollegeFragment fills the banner from slideList image URLs and calls banner.setImageLoader(new GlideImageLoader()) from the utils package. The app's GlideImageLoader now lives in the view package and implements the picker's ImageLoader interface, with displayImage(Activity, path, ImageView, width, height) and clearMemoryCache(). That is not what the banner library expects, so the banner cannot reuse it. Keeping a second class with the same simple name in utils would make imports ambiguous and easy to mix up, so the utils loader probably goes away. I will point the banner at a separate banner loader, GlideImageBanderLoader in the view package, and pass it getActivity(). SlideDetailsActivity gets the same swap with its own activity.

Whether getActivity() can be null here depends on when the slide response arrives relative to fragment detach. That case still needs a look, and it probably deserves a guard. Autoplay and the 2000 ms delay stay as they are. Any other callers of the old utils loader also need checking. A test should confirm that slide URLs still render in the banner and that the banner still autoplays.